On devices whose default locale uses a comma as the decimal separator, the payment screen formats the amount to pay as something like "25,00". That string is then shown and reused as the amount, so it can fail to parse or display inconsistently. Money amounts should always be formatted with a dot and two decimals, whatever the device locale.

In CommunityPaymentActivity, mactualString is built with String.format("%.2f", …). It uses either the price alone, or the price minus mVoucherMoney floored at zero. String.format without a locale uses the default locale, so in locales like German or French the result is "25,00" rather than "25.00". mactualString is the actual amount to pay. Elsewhere in the app, such strings are fed back into Double.valueOf (OrderPaymentActivity compares balance against Double.valueOf(mactualString)). Double.valueOf rejects a comma, so this probably throws or misbehaves here too.

The fix is to pass Locale.US explicitly to each String.format call, which needs the java.util.Locale import. I prefer this over switching to DecimalFormat or BigDecimal because it keeps the current rounding and the two-decimal output unchanged. The same pattern appears in OrderPaymentActivity, MyAccountActivity, ChargeActivity and several other screens, so those get the same change. A test should run under a comma locale and check two cases: price "30" with voucher "5" gives "25.00", and voucher "50" gives "0.00".